On a radio with only four nav items, tapping a "More" entry that points at the fifth slot (VIEW_4) crashes the app. It should do nothing harmful and leave the current screen, such as the web page, in place. When a slot does hold a video, that nav item's video should play.

Right now the video check in isVideoAt calls navItems?.get(index). For VIEW_4 on a station with fewer than five nav items, that index is out of range and List.get throws. The existing comment even admits this. The fix is getOrNull, which treats a missing slot as "not a video". The flow then falls through to the normal slot selection, which the nav view probably ignores for an absent slot. I still need to confirm that. I prefer this to a size guard at the call site, because any other caller of isVideoAt gets the same protection. While I'm here, the video branch passes the incoming url to playVideo. The nav item at that slot owns the video, so I'll pass navItems?.get(viewIndex)?.url instead. That get is safe because isVideoAt has just confirmed the slot exists.

A test should cut the items to four and click a More item whose destination is VIEW_4. It should then check that nothing throws and that the frame container still holds the WebFragment that was showing before.